Saving a user's albums in the reload consumer calls the database and insertion adapter through one-letter methods (b, c, a, k, e), so the transaction sequence can't be read or checked against the comments. Call the database and adapter by their meaningful names, with the same behaviour.

In the save-and-reload consumer, the AlbumDaoImpl cast gets its __db called with b(), then c(). Inside a try the consumer calls __insertionAdapterOfAlbumEntity.a(entities) and then __db.k(), and __db.e() runs in finally. The comment above describes begin, insert, mark successful, end. The single-letter names hide which step is which, so nothing shows the code matches the comment. The other consumers, UnreadCounter and the DAO implementations are getting the same renaming. They map b to assertNotMainThread, c to beginTransaction, k to setTransactionSuccessful, e to endTransaction, and the adapter's a to insert. Here I apply that same mapping rather than invent another.

Only the names change. Order and the try/finally shape stay as they are, so a throwing insert still skips setTransactionSuccessful and endTransaction rolls it back. Other callers of the old names probably still need a look. A test should check that entities saved here can be read back through getAlbumsByUserId. It should also check that a failing insert leaves no rows and that onSuccess is not reached.